The record list adapters compare a boolean against false (`hasOnClickListeners() == false`). Across the chart code there are also stray parentheses and redundant float casts. This is noise that static analysis flags and readers trip over. It should read idiomatically, with no change in behaviour.

In NewRecordListAdapter, the holder guards its click listeners on ivClassify and tvClassifyMoney with `hasOnClickListeners() == false`. The intent is to attach each listener only once, because holders are reused and the listener reads the position at click time. Comparing a boolean to a literal is a style smell that linters report. Writing `!viewHolder.ivClassify.hasOnClickListeners()` expresses the same condition directly. RecordListAdapter has the identical pattern, so I'll fix both together to keep them consistent.

While I'm at it, I'll clean up the chart classes the same way. I'll drop redundant parentheses around single arguments and operands such as `(getContext())`, `(true)` and `(i)`. I'll also drop the `(float)` casts in ChartDetailBaseFragment20's setY calls, assuming the list elements are already float-typed. That assumption needs a check so the arithmetic stays float division. None of this should alter evaluation order or results. Existing behaviour tests, such as listeners being attached once and chart Y values, should still pass unchanged.